Three problems show up on the 24x7 services screen. If someone allows only approximate location in the permission prompt, the screen never goes on to find where they are, as if they had said no. Every location update looks up the street address on the main thread, so the screen can stall while that lookup runs. When the services list reloads, the new entries are added after the old ones, so the grid fills with duplicates. Approximate-only consent should work, location updates should not freeze the screen, and a reload should show each service once.

In onRequestPermissionsResult, request code 400 connects the location client only when grantResults[0] is PERMISSION_GRANTED. The comment says that first slot is fine location. On newer Android versions the user can choose approximate location only. That gives a denied result for fine and a granted one for coarse, so the current check fails and connectLocationClient never runs again. I will accept either slot, and check grantResults.length > 1 before reading index 1 so a one-entry result cannot go out of bounds. This assumes coarse always comes second. I still need to check how connectLocationClient, onConnected and requestLocation build their permission arrays, since all three share code 400.

onLocationChanged stores currentLatLng and then calls Geocoder.getFromLocation on the calling thread. Location callbacks probably arrive on the main looper, and that call can block on network I/O. I will move the lookup to a plain background Thread. An AsyncTask or executor would also work, but a one-off thread is the smallest change and fits the style of the rest of the file. updateMapMarker touches the map, so it and the write to currentAddress have to go back through runOnUiThread. Writing the field on the UI thread also keeps the marker code from reading a half-updated value. Inside the anonymous class the old `this.currentAddress` would point at the Runnable, so I will copy the result into a final local and assign the outer field from inside the posted Runnable. currentLatLng is still set before the thread starts, so submit keeps working even if the lookup fails. An empty result still throws at get(0), gets caught inside the thread, and leaves the marker where it was. The method comment needs to say that the lookup now runs on its own thread.

The services response handler calls serviceList.addAll without clearing the list first. The grid adapter holds that same list, so each reload stacks another full copy into the grid. I will clear the list and then add the new items in place. Clearing is better than swapping in a new list because the adapter keeps its reference, and notifyDataSetChanged is still enough. The comment there currently says the list is appended to rather than cleared, so it has to be rewritten as well.

One edge case remains on the location side. Several updates can arrive quickly and start overlapping lookups, and they may finish out of order, so the marker could briefly show an older address. I accept that for now because each result is handled independently on the UI thread.

The new Robolectric test should cover the permission path. It waits for the location request, grants only ACCESS_COARSE_LOCATION, and calls onRequestPermissionsResult with DENIED first and GRANTED second. It then checks that the page still finds the device's location. The existing call-button test should keep passing unchanged.